When a factory has no appID, the application-properties lookup keeps its "timeout" and "model" entries and carries them into the next factory or the final result. Every non-matching factory, including one without an appID, should leave nothing behind. Otherwise callers receive misleading properties.

In doGetApplicationProperties each factory's "appID", "timeout" and "model" go into appInfos. If the appID equals the requested one, the method returns the table. The clear() call sits inside the block that compares the value, probably a check that the appID is present. So a factory without an appID skips the clear. Its timeout and model stay in the table, and they can end up in the table for a later match or in the final "no match" result.

I will move appInfos.clear() out of that inner block to the end of each loop pass. Every factory that does not return now resets the table, and a match still returns before the clear. I will also update the Javadoc to say "missing or does not match". A test should build a factory with no appID but with a timeout, followed by a matching factory with no timeout. The test should check that the result holds no stale timeout. It should also check that when nothing matches, the result is empty, with no "appID" key.